When someone submits the sign-up form with the first name left blank, the error says names must not contain numbers or special characters, which is misleading. An empty name should get a plain "first name is required" message. The existing wording should stay for names that are invalid.

In AuthPresenter, the name check reports a failure whenever NumberFormatter.isValidName(fullName) returns false. It always uses the translated "name_validation" text, or its English default about numbers and special characters. An empty fullName probably fails isValidName too, so a blank field gets that same unhelpful message through view::showMessage. The smallest fix is to keep the single check and choose the message by whether fullName is empty. For an empty name I translate "first_name_empty"; otherwise I keep the existing translateOrDefault call. That follows how the password check already picks between "password_required" and "password_minimum". I don't add a second check, because that would show two messages for one field.

The plain translate call depends on "first_name_empty" being in the translation resources, and that still needs a look. A whitespace-only name is not treated as empty here. The test should cover both paths on the sign-up screen. Clicking sign up with nothing entered should give "First name is required" in firstNameError. Entering "Omar2" should give the numbers and special character message.